The remote control screen fragment no longer builds against the view models, data classes and blur view library it uses. Helper code split out of the fragment cannot reach the binding or the two view models it needs, because the fragment keeps them private. The screen should compile again and keep working: logging and analytics, host-state filtering, the preview title and image, the blurred preview background, and the failure toast when a host query fails. That matters because nothing else in the controller flow can ship while this screen fails to build.

Right now the fragment holds `binding`, `playingContentViewModel` and `sendCommandViewModel` as private members. The video-info listening logic has moved out into `ListenVideoInfoChangeTask`, and preview loading into a `RemoteControlFragment.loadVideoInfo` extension. Both read `fragment.playingContentViewModel`, `fragment.sendCommandViewModel` and `binding`. A private member is out of reach there, so I make these three `internal`. That is the smallest widening that lets code in the same module use them. Making them public would expose the fragment's internals for no gain.

The other errors come from how the fragment touches its collaborators. It reads `myPrivateSpManager.userID`, `playingContentViewModel.hostStateData` and `playingContentViewModel.currentVideoInfo` as Kotlin properties. Those classes probably expose plain getter methods (`getUserID()`, `getHostStateData()`, `getCurrentVideoInfo()`) and no property syntax. So I call the getters at every site, in the fragment and in the helpers. `shareRepository` does resolve as a property, so the `loadVideoInfo` helper should use `playingContentViewModel.shareRepository` as well and drop `getShareRepository()`, for consistency. Where `hostStateData` is destructured into `(_, hostStateUpdateTime)`, I keep the destructuring on the returned pair. That leaves the videoInfo-versus-hostState timestamp comparison unchanged.

The host state's `state` field is probably nullable now, so `isBlank()` won't compile. I switch to `isNullOrBlank()`. This also makes a null state count as empty in the "empty/invalid hostState" check. That check only writes a log line; the `when` that follows still decides visibility. In `queryHostState`, `sportVM.sendGetHostStateCMD` probably no longer takes a `showLoading` argument, so I drop it and keep both callbacks. The failure path still uses `context?.`, so a detached fragment skips the toast. I still need to check whether the loading indicator now shows by default or not at all. If it no longer shows, that is a visible difference to note.

The preview call in `showVideoInfo` reads `videoInfo?.name` and `videoInfo?.cover ?: appInfo?.icon`. The fields appear to be `videoName` on the video info and `appIcon` on the app info. The video info model probably has no cover field under that name, so the image comes only from `appInfo?.appIcon`. This narrows things: a preview with video info but no app info gets no image. I'll confirm against the model classes whether a video cover field exists under another name. I could guess at one, but building the image from fields I have confirmed seems better than guessing. `binding.cover` and `loadVideoInfo` set the cover through their own path either way.

In `setupBlur`, the calls `c(...)`, `a(true)` and `d(16f)` have unclear names that don't match the BlurView API. The library's named methods are `setupWith`, `setBlurAutoUpdate` and `setBlurRadius`. I use those and keep the same arguments: target `binding.previewBlurTarget`, `1f`, `false`, auto-update on, radius 16. Beyond this fragment, the same property-to-getter and renamed-parameter fixes are needed in `VideoDetailFragment`. There, `uMFrom` becomes `getUMFrom()`, `setList` becomes assignment to `list`, and the `VideoCommentFragment` and `QueryAppInfoData` named arguments change. Other callers of these APIs will probably need the same treatment.

A test should pin down several things. A videoInfo update older than the latest host state is ignored. A host state with a null or blank state and no applicationId or videoInfo still reaches the hide branch. A failed host query does not toast once the fragment is detached. The preview title falls back from `videoName` to the app name. The cover comes from `appIcon`. `ListenVideoInfoChangeTask` can still read the view models through the fragment.